The BAHAS page 1 daily-rate group (dagskurs and kursdatum) still uses the old attribute numbers, but the form's attribute layout has shifted by eleven slots. As a result, the group builds its two fields on the wrong indices. The rate and date defaults read their row from the wrong selector attribute, and rate changes notify the wrong dependents. Every index this group uses should again match the current layout, including the numbers in its comments. That way the rate, its four-decimal formatting, its dependents and the date check all work on the correct fields.

Right now the group's constructor builds a currency field at 98 and a date field at 100. In buildRef it then configures attr[99] and attr[101], which are the slot after each field number. Both take a default through an AttrRefWithIndex into 71. The row for that lookup is the first element of ExprSelect(1, attr[17]), wrapped in ExprMakeDefined. attr[99] gets four decimals and nine observers: one AttrRefWithSelection and attr[298], attr[294], attr[230], attr[226], attr[217], attr[221], attr[215] and attr[173]. attr[101] gets a restriction. When DateOk rejects a non-empty value, it shows a Msg and assigns nothing back to attr[101].

The layout moved, so every attribute index in this group now needs to be eleven higher. The fields become 109 and 111, and the configured attrs become 110 and 112. The row selector becomes attr[28]. The observers become 309, 305, 241, 237, 228, 232, 226 and 184. The BAHAZ daily-rate group gets the same +11 treatment: 105 becomes 116, 107 becomes 118, and its selector also becomes attr[28]. That makes me fairly confident the shift is uniform across this range and not a set of scattered edits. The SSN groups further along move down by eleven instead, for example from 358 to 347. So the slots probably relocate within the form rather than the form simply growing. The exact reason for the move still needs a look elsewhere.

I'll keep the literal indices and rewrite each one by hand rather than adding some base offset. Every sibling group addresses attrs by literal number, and an offset only here would make this group the one that reads differently. I also leave every number that is not an attribute index untouched. That covers the 71 passed to AttrRefWithIndex and the 74, 184, 2, 7 passed to AttrRefWithSelection. It also covers the 120 and 122 that the comment contrasts. Those are table or entry coordinates, not slots in attr[], and shifting them would break the lookups. The AttrRefWithSelection happens to contain 184, and after the change attr[184] also appears in the same observer list. That is a coincidence I must not "fix".

The details to get right: the observer array keeps its order, with each entry shifted by exactly eleven. The restriction refers to the date attr three times, in the DateOk argument, in ExprAnythingIn and in the ActionAssign target. All three have to move to 112 together, or the check would validate one slot and clear another. The two default expressions must still share the same row index (attr[28]). The Javadoc and inline comments quote 98/100, 99/101, 17 and 99 as well, so they change with the code to avoid misleading the next reader.

Beyond this file, the other groups touched by the relocation need the same consistent treatment, and the BAHAZ group and the SSN groups are already part of that. Something elsewhere may also refer to 99, 101 or the old observer numbers directly. That still needs checking across the form, for instance whichever attrs observe or read the rate.

A test should build the form and assert the following. The two subnodes sit at 109 and 111. The expression on attr[110] selects its row from attr[28]. The observers of attr[110] are exactly the shifted set in the same order. attr[110] formats with four decimals. Assigning an invalid non-empty date to attr[112] triggers the message and clears it, while an empty date is left alone.